When the server response for quick search terms cannot be stored, for example because an entry fails to parse or to be written, the local Realm instance is left open and its write transaction is never ended. This can leak Realm instances and leave a transaction hanging on that thread. Every run should end cleanly: the transaction is committed or rolled back, and the instance is closed.

Today `process` gets the default Realm and begins a transaction. It deletes all stored quick search terms, then loops over the optional "result" array calling `QuickSearchTermRealm.create` for each object. Only after that does it commit and close. If anything in between throws, such as `getJSONObject` or something inside `create`, execution skips both `commitTransaction` and `close`. The instance stays open with an active write transaction. That probably blocks other writers and leaks a reference count on the default Realm.

I'll put the whole body in a try/finally. The commit and the return stay at the end of the try. In finally, I check `realm.isInTransaction` and cancel if it is still open, then always close. On the happy path the commit has already ended the transaction, so the check skips the cancel. On failure the cancel rolls back the delete as well, so the old terms survive instead of being wiped. That fits the existing comment that delete and inserts are committed together. A missing "result" array still commits an empty set and returns an empty list, as before. Tests should check three things: a throwing entry leaves earlier stored terms intact, the instance is closed on both paths, and a response without "result" clears the store.